The claims suggestion screen always sends its calculation request to one fixed endpoint that is written into the code, so pointing the app at a different server means a rebuild. The calculate URL should come from the app's stored settings, falling back to today's address when nothing is set, so existing installs behave the same. The screen also calls Crouton, the Toolbar and the swipe-back base class through unclear single-letter method names. It should use their readable, named methods for the error alert, menu inflation and disabling swipe-back, in line with the other screens.

Right now `ClaimsSuggestActivity` converts the Gson input string into a `JSONObject` and posts it with a Volley `JsonObjectRequest` to a hard-coded calculate URL. On a Volley error it raises a Crouton alert in `croutonViewId` and logs the failure. The screen also inflates `R.menu.main_menu` onto the toolbar in `setupToolbar`, and turns off swipe-back in `onCreate`. Those three calls go through `Crouton.a(...)`/`.b()` with `Style.a`, `toolbar.a(...)` and a bare `a(false)`. Those names are unclear, and they don't match how the rest of the project is moving: other activities are switching to `makeText`/`show`, `Style.ALERT`/`CONFIRM`/`INFO`, `inflateMenu`, `setSupportActionBar` and `onMenuItemClick`.

For the URL, I'll read it through `ShareUtils.getValue(this, "CalculateUrl", <current URL>)`. The existing address becomes the default, so a device with nothing stored behaves exactly as before. Moving the string into a shared constant would tidy it up, but it still couldn't change without a rebuild. The stored-preference route lets a settings screen or a debug hook change the server at runtime. `getValue` probably returns `Object` and picks the preference type from the default, so I cast the result to `String`. I still need to check how `ShareUtils` handles a missing key and whether anything could write a non-string under "CalculateUrl", because that cast would then throw. An empty stored string would also pass through unchanged and make Volley fail, and the user would only see the generic network-error alert.

For the renames, I'll call `Crouton.makeText(..., Style.ALERT, croutonViewId).show()`, `toolbar.inflateMenu(R.menu.main_menu)` and `setSwipeBackEnable(false)`. I'm assuming `Style.ALERT` is the style `Style.a` used to refer to, so the error still looks the same. This only compiles if the Crouton, Toolbar and `SwipeBackActivity` dependencies expose those names. So the build setup and `SwipeBackActivity` need the same update together with `FirstActivity`, `ClaimsActivity`, `CarModelsDetailActivity`, `CarModelsSelectActivity` and the rest.

A test should pin down three things. With no stored value, the request goes to the default calculate URL. After storing a different "CalculateUrl", the POST goes there instead. A failed request still shows the alert in `croutonViewId`. A quick check that the toolbar menu is inflated and swipe-back stays disabled covers the renamed calls.